The two BaseActor accessors named getStatusValue and getStatusMax are misleading. They do not return a status value or a maximum. They only pass through the actor's secondary music-loop priority and track. I want these misnamed pass-throughs gone so callers read the real values by their real names, with no change in behaviour.

PenaltyAction starts a music loop for actor2 when a modifier or bonus applies and the side matches battleMode. It passes actor2.getStatusValue() and actor2.getStatusMax() into screenManager.startLoop. In BaseActor those two methods just return getMode() and getAltIndex(). The doc comment above them already says they are the secondary priority and track pair, next to the getBaseKind/getSpriteIndex pair that Battle uses. The "status" names suggest a stat and its cap, which is wrong. A reader of the startLoop call cannot tell it is the same kind of pair Battle uses.

I'll have PenaltyAction call getMode() and getAltIndex() directly and delete the two wrappers. That passes the same byte and short, so the loop does not change. I also need to update or drop the leftover comment that names the wrappers. Before deleting them I should search the project for other callers. A test should check that startLoop still receives actor2's mode and alt index under the same conditions.